Messages opened through a deep link aimed at a remote organization are not handled as a screen that supports remote organizations. Users following such links should be able to reach the messages screen. This keeps cross-organization message links from being blocked or mishandled.

MessagesActivity extends TitledMyChartActivity and implements MessageFragment.MessageActionListener, MessagesTabbarFragment.FolderSelectionListener and MessageService.MessageSelectionListener. It hosts either the folder tabbar or a single message detail in wp_message_fragment_container. Nothing on the class marks it as able to work with a remote organization. The deep-link layer probably decides this by checking whether the target activity implements IRemoteOrganizationSupport from com.brivitra.patientengagement.core.deeplink. If so, a messages link for a remote organization is refused or sent elsewhere because this activity lacks that marker.

The smallest fix is to add IRemoteOrganizationSupport to the implements list and import it. Nothing else in this file changes, so the interface probably declares no methods, or only ones with defaults. I still need to confirm that, because an abstract method would break the build. I also need to check that the message and folder loading in this activity really works in a remote-organization context before advertising support. A test should check that a remote-organization deep link to messages now opens MessagesActivity. It should also check that local-organization behaviour is unchanged.